The debug overlay composables in DebugViewKt build their Column and Row layouts through unclear helpers and constants (xy9.a, o880.a, ov1.c, oun.K and similar), and return an unclear p880 type. Nobody reading the file can tell which arrangement or alignment a layout uses without tracing those helpers. I want these layout setups to state plainly, in standard Compose terms, which Column or Row measure policy they build and with what arrangement and alignment. The on-screen layout must stay exactly the same. This matters because the same pattern recurs across several screens and blocks safe maintenance.

In DebugViewKt, a weighted column and several rows each get their measure policy from a helper. The column uses xy9.a(ov1.c, oun.K, composerImpl, 0). The rows, including the landscape variants that put both decoders or both tracks side by side, use o880.a(ov1.a, oun.H, composerImpl, 0) and store the result as p880. The surrounding code is ordinary Compose layout plumbing. It opens replaceable groups with keys such as -483455358 and 693286680, then reads the composite key hash, the current CompositionLocalMap, and so on. Only the measure-policy step is unclear.

From how the helpers are used, xy9.a probably builds a column measure policy and o880.a a row measure policy. ov1.a and ov1.c look like Arrangement values, and oun.H and oun.K look like Alignment values. The same helpers appear in other composables, such as UserCollectionActionsScreenComposables, TableBookingInfoHeader and x2v. There, ov1.e, oun.I, oun.L and oun.C fit Center, CenterVertically, CenterHorizontally and the Box Center alignment. In this file the column uses Top with Start, which is Compose's default for Column. The rows use Start with Top, the default for Row.

I want a single shared vocabulary rather than a one-off fix in each file. Shared Arrangements and Alignments holders with self-describing names such as TOP, START and CENTER_VERTICALLY give every file the same terms. Each call then goes directly to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. I could rename the single-letter fields in place, but the call sites would still go through xy9.a and o880.a, which hides the real entry points. I could also inline the Compose default policies. That would mean special-casing files that use non-default alignments, such as TableBookingInfoHeader with its Center arrangements, and the uniform pattern would be lost.

Some details must stay exactly as they are. The trailing flags argument, 0 for every call in this file, remains unchanged. So do the group keys and the rest of the layout sequence. The row policy's declared type changes from p880 to androidx.compose.ui.layout.MeasurePolicy. I still need to confirm that later uses of measurePolicy in these functions only rely on the MeasurePolicy interface and not on anything specific to p880. Once these call sites no longer use o880, oun, ov1, p880 and xy9, those imports come out of this file. Other files that use the same helpers need the same treatment, including the Box policy via maybeCachedBoxMeasurePolicy where oun.C appears.

Behaviour must not change, so a test should pin the layout. The debug panel's column should place children top-aligned and start-aligned, and it keeps its 0.8 or 0.75 weight depending on isLandscape. In landscape, the decoder and track rows should lay out start-aligned horizontally and top-aligned vertically. A layout or screenshot test that asserts child positions in both orientations, run before and after the change, would catch a wrong mapping, such as a swapped Start and Center.